The IPv4 route-application helper in the VPN route planner has parameter names that do not match what the values are. It calls them reservedAddresses, rawDirectCidrs and AmneziaWGEndpoint, and its smart-mode comment talks about "reserved addresses", yet the values feed the direct-exclusion and VPN-route planning. Because of this, call sites and the smart-mode shortcut are hard to follow, and a maintainer could easily pass the wrong list into the wrong slot. The helper's signature and comments should say plainly which list holds the direct CIDRs, which holds the force-through-VPN entries, and which value is the tunnel endpoint address. Behaviour must not change.

Today applyIpv4Routes takes a mode, a list called reservedAddresses, a list called rawDirectCidrs and a string called AmneziaWGEndpoint. In SMART_RU_DIRECT mode, if the first list is null or empty, it adds 0.0.0.0/0 and returns 1. Otherwise it looks for an excludeRoute method. If there is one, it adds the default route and then excludes each CIDR that Ipv4RoutePlanner.planDirectExclusions returns. If there is not, it adds the positive routes from planVpnRoutes. The three values go to both planner calls in the same order. So the first list is the one whose emptiness turns off direct routing, which makes it the set of direct CIDRs, not "reserved" addresses. The second list probably holds entries that have to stay in the tunnel, and the third is the endpoint address. The current names get the first two roles wrong, and the capitalised AmneziaWGEndpoint does not follow Java parameter naming either.

I plan to rename the parameters to directCidrs, forceVpn and endpointAddress, and to change the smart-mode comment to say "direct addresses". The positional order stays as it is, so existing callers still compile and behave the same. I am not reordering or reshaping the arguments, for example into a single config object, because that would touch every caller and the planner for what is only a naming fix. I still need to check that the planner's own parameter names match these meanings, so that the mapping really is first-to-first.

Nothing else in the file depends on the parameter names, so the null or empty check, the default-route shortcut and both routing branches stay the same. A test should check that SMART_RU_DIRECT with a null or empty direct list yields exactly one route, 0.0.0.0/0, with a return value of 1. It should also check that a non-empty direct list still produces the same routes and exclusions as before the rename.